The field names in this Hilt fragment base class do not match what the fields hold. A field called componentManager holds the wrapping context, a field called generatedComponent holds the component manager and shares its name with a method, and contextReady actually records whether the fragment get-context fix is disabled. That makes the getContext and onAttach logic easy to misread. The sibling fragment bases are being moved to one naming scheme, so this class should use the same names. Behaviour must stay exactly the same.

Right now HiltFragment keeps three pieces of state under misleading names. The ContextWrapper built in ensureContext from super.getContext() sits in componentManager. The lazily created FragmentComponentManager, guarded by double-checked locking on lock, sits in the volatile field generatedComponent, the same name as the generatedComponent() method that reads it. The boolean set from FragmentGetContextFix.isFragmentGetContextFixDisabled sits in contextReady. getContext returns null when super.getContext() is null and that flag is false. Otherwise it builds and returns the wrapper. A reader sees "!contextReady" and "return componentManager" and gets both wrong.

I'm renaming the fields and changing nothing else. The wrapper becomes componentContext, the manager becomes componentManager, which matches what the componentManager() accessor returns, and the flag becomes disableGetContextFix, saying what it records. These are the names the other fragment bases are moving to, so all of them read alike. I'm not changing any logic, such as when the flag is read. It is still captured once, the first time ensureContext creates the wrapper. The Preconditions check in onAttach still compares findActivity of the existing wrapper against the new activity, with the same message.

One hazard is that componentManager now names a different type than before. The fields are public, so subclasses or other code, probably including generated subclasses, may still reference the old names. A stale read of componentManager expecting a ContextWrapper, or of the removed generatedComponent field, should fail to compile rather than misbehave, but I still need to search every use. A test should confirm the behaviour is unchanged: getContext returns null before attach, and returns the same wrapper instance once attached. A second onAttach with a different activity still throws, and componentManager() returns one stable instance across calls.